When a user confirms going back and a mark sheet is taken off an item, the item's stored IDs get corrupted. The item keeps its MS_ID, Qu_Code and Qu_ID values as comma-joined lists, such as "3,7". Removing an entry today deletes every matching substring, so removing "3" from "3,13" leaves ",1", and stray commas are left behind. The fix should remove only the exact entry being detached and leave a clean comma-joined list, so that later lookups and saves see correct IDs.

In ConfirmBackDialogListener, once the last data entry is reached, the code finds the item whose U_ID equals setting.currentTag. It strips the mark sheet's MS_ID from the item's "MS_ID" string with replaceAll, which treats the ID as a regex and deletes every occurrence. It then does the same for the matching primary question's Qu_Code and Qu_ID with plain replace. Either way, a substring match deletes parts of other IDs ("1" inside "12"), and the separating comma stays in place, giving values like "3," or ",,7".

Since these values are comma-joined, I want to match whole entries only. I'll wrap the stored string in leading and trailing commas and replace ",id," with a single ",". Then I'll trim the outer commas with replaceAll("^,|,$", ""). Splitting into a list, filtering it and joining it back would also work, but this stays a one-expression edit like the code around it, and it applies the same way to all three fields. Plain replace also takes the ID literally, so no regex quoting is needed.

Edge cases to pin down in a test: the ID is the only entry, which should give an empty string; the ID comes first, sits in the middle or comes last; the ID is a prefix or suffix of another entry, which must stay untouched; and the ID is absent, where the value should come back unchanged. Duplicates that sit next to each other would only lose one copy, because the shared comma is consumed. Whether duplicates can occur probably needs a look at where these strings are built.